The Channel class does not follow the layout after the option types were consolidated into one package. It still imports GroupList and OptionItem from their old location, and it binds the polarity parameter through an id path that no longer exists. Channel needs to build against the current layout.

Channel extends OptionItem and imports it and GroupList from lorviDex.source. Across the codebase those option types now live in lorviDex.options. Other classes are being pointed there too, and some of their imports previously came from model, option or slots packages. Channel already imports Option from lorviDex.options, so switching the two imports puts all three in the same package. I'm not adding a re-export or alias in the old package, because that would leave two homes for the same types.

The polarity binding calls bindParam with ParamIds.mode.polarity. The id appears to sit directly on ParamIds now, so it becomes ParamIds.polarity. I still need to confirm that in ParamIds itself. The hasMode branch and its hidden "M" choice keep their current logic. A compile of the whole module is the main check. A test should pin down that the ".pol" parameter is registered and bound to the polarity id.